After moving a word to another folder from the word editor and going back, the toolbar title shows the wrong folder. After deleting a word from the editor, the folder list's word count is not updated. Both should match what the user now sees.

In WordEditFragment, the move branch loads the new group, hands a "move" result with returnGroupId to the parent's onActivityResult, and then carries on into the rest of the method. That further work probably touches the toolbar as if the editor were still showing, so the title no longer names the target folder. I return right after sending the result, because the editor is closing and the word list should keep its own toolbar. Over in WordListFragment2, the delete result only removes the word from the adapter and calls notifyDataSetChanged, so folder counts go stale. I call applySort with the current spinner position, groupIdStr and true, which is the same refresh the toolbar's delete uses, rather than writing a second count update.

The tests check both cases. After moving and pressing back, activity.title should be "verbs". After deleting, the parent FolderListFragment's groupAdapter should report wordCountGroup 0 for "単語帳". The count check waits until the state settles, since the refresh is asynchronous.